The navigation session's events reach Dart through several parallel sets of messenger, channel, codec and reply types. Each listener reaches its helper through a differently named field, and suffix and messenger fields are named differently too. The GPS and location listener uses one set, while the route-changed, speeding and new-session forwarders use others. All session events should go through one shared helper, messenger, codec and reply handling. Channel names, payloads and reply outcomes must stay exactly as Dart expects, so the Dart side keeps receiving the same messages, and later event changes touch one path instead of several.

Today the GPS and location listener reads owner.eventHelper as a NavigationSessionEventApi. For each event it builds a channel name from the base NavigationSessionEventApi name plus "." and messageChannelSuffix when the suffix is non-empty. It gets a codec from EventCodecProvider.getCodec() and constructs an EventMessageChannel with null and 6. It then sends a ListFactory.listOf(...) payload with an EventReplyHandler that wraps an EventReplyCallback. onGpsAvailabilityChange sends a GpsAvailabilityChangeData built from isGpsLost and isGpsValidForNavigation, and returns early on a null event. onGpsAvailabilityUpdate sends the bare boolean. onLocationChanged and onRawLocationUpdate send only latitude and longitude, on the onRoadSnappedLocationUpdated and onRoadSnappedRawLocationUpdated channels respectively.

The problem is that this is one of several near-identical families. RouteChangedForwarder reaches its helper through sessionEventApi, uses channelSuffix and messenger, and sends with PigeonChannel and ReplyAdapter. SpeedingEventForwarder reaches it through sessionEvents and gets its codec from NavigationSessionCodecs. NavigationSessionListenerImpl reaches it through routeEventHelper on a NavigationHost. Every event does the same thing: suffixed channel, codec, send, and turning the reply into success or an error. But the types and field names differ from file to file, so nothing guarantees the events share one codec or one reply rule.

I'm settling on a single RouteEventHelper. It holds binaryMessenger, messageChannelSuffix and a kotlin.Lazy codec, and CodecProvider.get() returns that lazy value, so the codec is built once on first use and shared by every event. This listener then uses BasicMessageChannel, ListUtils.listOf, ChannelReply and ReplyWrapper, and the GPS pair becomes BoolPairValue. The code also suggests moving every send into a method on the helper, the way onRemainingTimeOrDistanceChanged lives there. I'm not doing that here, because it would rewrite every listener's logic. Keeping the listeners sending for themselves makes this a type and field alignment, and behaviour is easy to compare. Only events without a listener class sit on the helper.

Edge cases are few, but they matter. The suffix rule must stay exact: an empty suffix gives the bare name, otherwise ".suffix" is appended. The helper's constructor currently sets the suffix to "", so the non-empty branch probably isn't exercised yet. The callback indices (0, 3, 1, 2) and the reply kinds (4, 5, 7, 6) must be kept per event, since they tell events apart. ChannelReply treats a one-element list as success, a longer list as Dart's error, and a non-list as a channel-error naming the channel. The comment about fetching the codec on every call stays roughly true: get() is still called each time, but it now hands back the cached instance.

Other things have to change with this. The owner's eventHelper field needs to be typed RouteEventHelper. BoolPairValue must encode the same fields, in the same order, as GpsAvailabilityChangeData did. The shared codec must still know how to write Coordinates and the pair type. The other forwarders switch to eventHelper, messageChannelSuffix and binaryMessenger. Any leftover references to the old types elsewhere still need a look.

Tests should pin down, for each of the four events, the exact channel name with and without a suffix. They should check the payload: a one-element list holding the pair, the boolean or the coordinates. A null event in onGpsAvailabilityChange must send nothing. Repeated calls should get the same codec instance. Each reply shape should reach the callback as success, Dart error or channel-error.